HandlerProxy's lifecycle observer and fragment attachment call methods with unclear one-letter names on Lifecycle and FragmentTransaction, so the code is hard to read and does not line up with the library's public API. It should use the standard named methods while keeping the same behaviour.

In some cases the observer attaches the fragment at once and returns, probably when the owner is already started. Otherwise it registers itself on the owner's lifecycle. In onStart it unregisters itself first, so the attachment happens only once per handler, and then calls attachFragment. That method looks up the fragment, and if the lookup returns null it creates one with fragmentClass.newInstance(), then adds it under the tag and commits. Today these steps go through calls named a(this), b(this) and c(). Their meaning is unclear at a glance and does not match the lifecycle and transaction API that the rest of the code is moving to, such as GroupChatActivity and PostDetailViewModel.

I will map each call to its named counterpart: addObserver, removeObserver and commit. I am keeping plain commit rather than switching to a synchronous commit like LauncherManager now does, because this step should not change when the fragment is attached. The try/catch stays as it is. A test should check three things: the observer is registered only on the path that does not attach at once, it is removed on ON_START, and a fragment with the given tag is added after start.